The proxy selector that interprets PAC script results is confusing to read. In two places a single local variable named "evaluate" holds very different things: once the whole result string of the PAC script, and once the host part of a single proxy entry. Give these variables names that describe what they hold, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In findProxy, the string returned by parser.evaluate for the URI and its host is stored in a local called evaluate and then split on ';' into entries. In buildProxyFromPacResult, another local also called evaluate starts as pacs.substring(6), which skips the "PROXY " or "SOCKS " keyword. If the remainder contains a colon, the text after the colon becomes the port and the text before it, trimmed, becomes the host. Otherwise the port defaults to 80. The result goes to InetSocketAddress.createUnresolved. Reusing the method's name for two unrelated values hides what each one is, especially in the second method, where the variable ends up as a hostname.

I'll rename the first to pacResult and the second to host. I considered splitting the host parsing into separate variables for the raw remainder and the trimmed host. I'm keeping it to a rename because the narrower change leaves the parsing untouched. That includes an existing quirk: the host is only trimmed when a colon is present. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed beyond existing coverage, though a check that "PROXY host:8080" and "SOCKS host" still yield the expected type, host and port would confirm nothing shifted.